When the title text is revealed in ToggleClickListener, the two-second delayed PeriodicRefresher is scheduled through a chain of single-letter calls such as u.a.j_2.w, v, p and e. The chain is unreadable. It should use the standard RxJava names, matching the sibling listeners, while keeping the delay and thread behavior.

Today, when titleText isn't visible, the listener shows it and then builds a two-second timer. That timer is subscribed on what looks like the computation scheduler and observed on the Android main-thread scheduler. It passes no-op callbacks for next and error, PeriodicRefresher as the completion action and a no-op for the after-terminate action, then subscribes. None of those names say what they do, and other listeners in the project are being moved to io.reactivex.

I'll write it as Observable.timer(2L, TimeUnit.SECONDS), then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()). After that comes doOnComplete(new PeriodicRefresher(adapter)) and a bare subscribe(). This matches DailyHintClickListener and DailyPromptClickListener. I use fully qualified names because this file's imports probably still need a look. Nothing differs from the old four-callback form: it also ended in a bare subscribe(), so any error already went to the global handler rather than to a no-op, which I'll note. A test should check that titleText becomes visible at once and that PeriodicRefresher runs on the main thread after two seconds.